On the change-phone screen, the input check reports success even when its outer condition is not met, so the flow carries on without valid input. The app also crashes when the update-phone request returns no body. Invalid input should stop the flow, and a failed update should show a failure message instead of crashing.

The validation method only returns false from inside its outer if block, when the phone number is empty and it shows "请输入手机号码". Every other path falls through to a final return true. So when the outer condition does not hold, the method still says the input is valid. I will return true at the end of the outer block, once its checks pass, and return false after it. I have not confirmed what the outer condition tests, so I still need to check that every caller treats false as "stop" and that nothing relied on the old fall-through.

In the update-phone callback, onResponse calls response.body().getResponseData() directly. A non-2xx or empty response makes body() null, which throws a NullPointerException on the UI thread. I will check for null after removeProgressDialog, show "修改失败", and return. That keeps the dialog dismissal and matches the existing toast-based error handling. The later code can still throw if decryption or mGson.fromJson yields null, and that probably deserves a look. Tests should cover three cases: validation returns false when the outer condition fails, it returns true only when that condition holds and the number is filled, and a null body shows the toast without crashing.